The reservation tests break whenever the layouts' internal view IDs change. In the cancel flow, the confirmation dialog's OK button is located by a resource ID. The tests should drive the UI through the visible labels a user actually taps, so that they survive layout refactors.

Right now the cancel test clicks `cancelButton`, then fetches the latest dialog and presses the view with ID `cancelServerbtnOK`. Twice: once to reach status "2", and again to get the "取消失败！" toast. That ties the test to one dialog layout and one ID. If the dialog changes or stops using that resource, the test fails without any behaviour change. The other reservation tests are moving away from `inquiryView` and `serialRow` IDs toward clicking by visible text ("新车上牌预约", "机动车转移登记预约"), so this one should match.

I'll use the existing `InspectionReservationTest.clickText` on the dialog window's decor view with the label "确定". I reuse that helper rather than writing a local copy. I'll look over how `clickText` behaves if the label is missing or shows up more than once, since another button with the same text could produce a wrong click. The status and toast waits stay as they are, so the test still confirms that the first cancel succeeds and the second one reports failure.